The delete-account agreement binding exposes its two action buttons under names that don't match what they do on screen. One is called agreeButton but acts as a "view details" action, and the other is called confirmButton but advances to the next step. Callers have to remember the mismatch, and the naming disagrees with the sibling check-step binding that shares the same primary button id. I want the public field names on the agreement binding to reflect the buttons' roles. They should line up with the related bindings being renamed alongside it, so code touching either step reads consistently.

Right now AccountDeleteSignAgreementBinding looks up three MuxButtons. The one found through DeleteAccountResIds.primaryButton is stored as agreeButton. The one found through DeleteAccountResIds.confirmButton is stored as confirmButton. Both are passed positionally through the private constructor into public final fields. The comment above the primaryButton lookup already notes that the shared id becomes agreeButton here and nextButton in the step-check binding. Those two names don't describe the actual controls. The primary slot on this screen opens details, and the confirm slot moves the flow forward.

I'm going to rename agreeButton to viewDetails and confirmButton to next. The change covers the fields, the constructor parameters, the local variables in bind(), and the comment. In the step-check binding, nextButton is becoming next and container is becoming criteriaContainer. Using next here keeps the vocabulary consistent across both delete-account steps.

I'm deliberately not touching the resource ids in this file. DeleteAccountResIds.primaryButton and DeleteAccountResIds.confirmButton stay as the lookup ids, so which views get bound doesn't change. In other bindings, some lookups are moving to R.id constants. Nothing in this binding needs that, so I'm leaving its imports and ids alone.

The lookup order, the missingId break logic, and the late LinearLayout cast stay as they are. The cast still throws ClassCastException only after every child lookup has succeeded, as the existing comment says. The one thing to watch is constructor argument order. Both buttons are MuxButton, so swapping them by mistake would compile silently. I'll keep viewDetails in the third position and next in the last, exactly where agreeButton and confirmButton were.

Every caller that reads binding.agreeButton or binding.confirmButton, probably the agreement fragment or activity, has to switch to the new names. I'll search the project for those usages, since any I miss will fail to compile. A test should inflate the agreement layout, call bind(), and assert two things. First, viewDetails is the view with the primaryButton id. Second, next is the view with the confirmButton id. That pins down that the rename didn't swap the two buttons.